In the TestMessage class, several SOAP request builders keep local variables whose prefixes no longer match the element names they create. One holds an element named "sUseHtml" in a variable called bUseHtml. Another holds "sHtml" in bHtml and "sSendType" in iSendType. The misleading b and i prefixes suggest boolean and integer values, when these are string elements. That makes the tests harder to read and to keep in line with the service's parameter names. The variable names should match the element names exactly, and the requests sent must not change.

The test methods in TestMessage each build an Axiom request by hand. They create OMElements with fac.createOMElement and the namespace ona, set their text, and attach them with method.addChild. Three spots have drifted. In the mail-sending test, the element "sUseHtml" sits in a variable named bUseHtml. In the attachment test, "sHtml" and "sSendType" sit in bHtml and iSendType. In the scheduled-send test, which builds a "sometime" field with minute precision, "sHtml" is again held in bHtml. The element names passed to createOMElement already carry the s prefix, so the wire format already uses the string-style names. Only the Java identifiers still carry the b and i prefixes.

The b and i prefixes read like Hungarian notation for boolean and int. That is misleading, because the values are set with setText("true"), setText("false") and setText("1"), all strings, and the server parameter names start with s. Someone reading the test, or copying it to build a real client, could be steered toward the wrong parameter name or type. The fix is to rename each variable to match its element's local name exactly: sUseHtml, sHtml and sSendType.

I could change the element names to match the variables instead, but that runs the wrong way. The element names are what the service receives, and they already agree with the s convention. Changing them would alter the request and probably break the calls. Renaming only the variables keeps every createOMElement argument, every setText value and the order of every addChild call as it is. The rename is purely local. Each variable is declared, assigned its text and added to method within the same block, so each rename has to touch three places: the declaration, the setText call and the addChild call. I need to catch all three in each method. Missing one would leave a compile error, which is at least easy to spot, not a silent bug.

There are few edge cases. The new names must not clash with other locals in the same scope. I need to check that no variable called sHtml, sSendType or sUseHtml already exists in those methods. The names I can see (tos, subject, body, folderName, resultType, cc, bcc, apiName, apiPassword, sometime) do not clash. The Chinese subject and body strings and the comments about encoding and minute precision stay as they are. Other methods in the file may still hold similarly mismatched names. I should scan the rest of TestMessage, but I will limit this change to the spots I have identified.

No new test is needed, because this is test code and behaviour must not change. The check that matters is that the class still compiles and the serialized envelopes are byte-for-byte the same as before. Each request should still carry sUseHtml, or sHtml and sSendType, with the same text values, in the same child order, under the same namespace.